The view-binding class for the data input screen keeps its clickable views in fields named only by numbers, such as view2131230847. A reader cannot tell which field is the back button, the add-line button or the save button without matching each number to a lookup. The same kind of binding classes for the material, judge material and check report screens are getting readable names at the same time. This one should match them, so the fields and listener parameters say what they refer to.

The binding constructor looks up three views through Utils.findRequiredView: R.id.data_back, R.id.data_add and R.id.data_save. It stores each in a numbered field and attaches a DebouncingOnClickListener that calls target.back(), target.addLine() or target.save(). The unbind method later clears each listener and nulls the field. The numbers carry no meaning. Each doClick(View view) parameter also reuses the name of the constructor's local view variable. It is legal but confusing, because a reader may think the lambda-like body refers to the outer variable.

I am naming each field after the method its click calls: backView, addLineView and saveView. The sibling binding classes use the same scheme, for example backView and saveView in the material binding and seeCheckProjectView in the judge binding. Naming after the resource id, say dataBackView, is another option the code suggests. I prefer the method-based names because the ids share a prefix and the sibling files use method names. The doClick parameter becomes p0, as the judge material binding already has it. It is unused in every body, so the name only has to stop clashing with the local.

This is a pure rename. Behaviour stays the same: the lookup strings, the resource ids, the listener type and the unbind order of clearing the listener before nulling the field all remain as they are. The fields are private, so nothing outside the class can refer to them. I still need to check that each rename covers both the constructor assignment and the two unbind lines, or the class will not compile. A test only needs to confirm that clicking each view still calls the right target method and that unbind detaches all three.